The video-ad views (splash, interstitial, native) and the native ad object store their progress-tracking lists and "already reported" flags under cryptic abbreviations: videoStTrackingUrls, videoTTrackingUrls, videoFTrackingUrls, videoSEVTrackingUrls, isLoadSt, isLoadTT, isLoadFt, isLoadSEV, isLoadEndd, isLoadSu, plus a local called seekk. It is hard to tell which milestone each one means without reading the Chinese comments or the monitor type codes. Please rename these to say what they track: start, first quartile, midpoint, third quartile, end, load success and percent played. Behaviour must not change. The goal is code that is easier to review and harder to wire wrongly.

Right now the splash view reads the monitor list and assigns types 31 through 34 into fields whose names are fragments: St, T, F and SEV stand for start, 25%, 50% and 75%. A background checker computes a local named seekk as adMediaPlayer.seek * 100 / finalDuration and compares it against fixed windows. It fires start when the value is above 0 and below 10, 25% for 25 up to 35, 50% for 50 up to 60, 75% for 75 up to 85, and end when it is above 95. Each window is guarded by a one-way boolean (isLoadSt, isLoadTT, isLoadFt, isLoadSEV, isLoadEndd), so a milestone can fire at most once per instance. The completion callback uses isLoadEndd too, so the end report goes out once, from whichever path gets there first. isLoadSu guards the load-success report on the first prepare.

Nothing is broken. The problem is readability. The names only make sense next to the trailing Chinese comments, and "SEV" for seventy-five or "Endd" with a doubled letter are easy to misread or mistype. setProgressTrackingUrl also makes things worse: its parameter is called videoSEVTrackingUrls, which shadows the field of the same name. A reader could easily think every progress report sends the 75% list. That parameter should get a neutral name such as list.

I'm choosing the standard video-ad event vocabulary: Start, FirstQuartile, Midpoint, ThirdQuartile, End, LoadSuccess. Anyone who works with ad tracking will recognise those terms, and the first five map one-to-one onto the monitor types 31 to 35. Another option would be percentage-based names like video25TrackingUrls, but the numbers would then disagree with the actual firing windows, since start fires below 10 and the quartiles fire over ten-point ranges. The event names describe intent without claiming an exact threshold. I'm keeping the existing structure as it is: the parallel fields, the if/else chain over monitor types, and the boolean flags. Folding them into a map or enum might be nicer, but it would mix a behavioural refactor into what should be a safe rename.

Edge cases apply only in the sense that they must not move. Every comparison operator and bound stays exactly the same. The flags stay write-once, and isLoadEnd is still shared between the completion callback and the >95 branch. The Chinese log strings stay as they are. The one visible log change is that "isLoadSu---" becomes "isLoadSuccess---", because the label follows the variable name. Anything that greps logs for the old text would need a look. The static durationCountTime gating is untouched.

The same abbreviations appear in the interstitial view, the native view and the native ad class, with the same monitor-type mapping. I'll rename them there in the same pass so the vocabulary is consistent across ad formats. The remaining affected files probably contain further uses of these names, so I'll let the compiler find every reference. Since these are all private fields, nothing outside each class should break, but any reflection or serialization that relies on field names would still need checking.

For a test, I'd like a check that feeds a monitor list with types 31 through 35 and simulated progress values into the checker. It should confirm that each list is reported exactly once, in its window: start for values between 0 and 10, the quartiles at 25, 50 and 75, and end above 95 or on completion, never both. It should also confirm that load success fires only on the first prepare. That locks in the behaviour the rename must preserve.